When our referrer receiver gets an install referrer broadcast, Google Analytics never receives the campaign data, so install campaign attribution is lost. The forwarding step fails every time. The broadcast should reach Analytics' campaign tracking the same way it already reaches the conversion-tracking InstallReceiver.

In onReceive, RefererCheckReceiver first passes the intent to the conversion-tracking InstallReceiver. It then loads CampaignTrackingService by name, instantiates it, casts it to BroadcastReceiver and calls onReceive. CampaignTrackingService is a Service, not a BroadcastReceiver. Either newInstance or the cast therefore throws every time, the catch block only logs through F.debug, and Analytics never sees the referrer. The fix is to use CampaignTrackingReceiver, which is the broadcast receiver half of that pair and the class meant to take INSTALL_REFERRER. I keep the reflective load and the try/catch so a changed Analytics class cannot crash the receiver.

CampaignTrackingReceiver usually hands the work to CampaignTrackingService. The manifest probably needs the service declared, and that still needs a look. A test should send a referrer intent and check that no exception is logged and that both receivers get it.